The profile screen no longer builds against the updated shared helpers. Screen analytics are now reported without passing the screen itself. The pro status is now read through a call. The current user is now exposed as a property instead of a getter. The profile fragment should compile again and keep its behaviour: record the Profile view on resume, hide the become-pro banner for pro users, and list favourite recipes and exercises.

ProfileFragment still calls setScreenAnalytics(this, ViewName.Profile) in onResume. It reads UserService.isPro as a property in two places in initWidget: the initial check and the user-change callback. The two list builders fetch the user with UserService.getUser(). The shared API has probably moved to a form where the analytics extension resolves its receiver implicitly. The other call sites across the activities and fragments drop the explicit this or activity argument in the same way. isPro becomes a function, and user and userName are plain properties. So this file simply has to follow those signatures.

I want a mechanical migration with no behaviour change. I could wrap things in local helpers, but that would only hide the mismatch, so I call setScreenAnalytics(ViewName.Profile), switch both isPro reads to isPro(), and replace getUser() with UserService.user. The null handling of user and its recipes or exercises lists stays as it is, so a missing user still shows the empty state. The callback still touches binding, which is unchanged. A quick check should confirm that the Profile view event still fires on resume and that the banner is hidden for pro users.